The slot-assignment code in ThreadValueMap uses opaque local names like item2 and item3, plus a pointless temporary copy of the thread before storing it. This makes the logic for reusing dead threads' entries harder to follow. Clean it up without changing behaviour.

In ThreadValueMap, the path that replaces items with a one-element array walks the old items array with a loop variable named item2 and passes each element to collectDead. Later, the entry found at items[free] is held in item3. If that entry belongs to another thread, it is collected as dead. It is then overwritten in place: the value is set, and the thread is set through a local tempThread that only copies thread. These names say nothing about what they hold, and tempThread adds nothing. I'll rename item2 to entry and item3 to reused, which matches the existing comment about a dead thread's entry being reused in place. I'll drop tempThread and assign thread directly.

The order stays as it is: value first, then thread. Keeping both stores and that order keeps the rewrite purely a rename. No extra locals or helpers are needed. Behaviour should not change, so any existing tests covering slot reuse and dead-entry collection should still pass. Other code touching these fields probably needs only a quick look for consistency.